The two paged listings of custom group members report a wrong "totalpages" value. They treat the repository's page count as if it were a row count, dividing it by rows and adding one. For example, 3 pages with rows = 10 is reported as 1. Clients that build pagination from this field show the wrong number of pages. Both listings should report the actual page count. The value should stay a Double so consumers see the same type.

Both paged methods compute totalpages as Math.ceil(pagelist.getTotalPages() / rows) + 1. getTotalPages() is already the number of pages for the requested page size, so dividing it by rows is wrong. Because that division is integer division, Math.ceil does nothing useful. The result is usually 1.0, or more when the page count reaches rows. For example, 3 pages with rows = 10 gives 0, and ceil(0) + 1 = 1.0. The fix is simply to report getTotalPages() itself.

I could recompute the figure from getTotalElements() and rows, but the page object already holds it. Recomputing would duplicate logic and risk off-by-one errors, for instance with zero elements. I keep a Double through an explicit cast, because the map previously held Math.ceil's double result. Callers serializing or reading the value probably depend on that type. Both methods must change together, since the second mirrors the first.

A test should check that 3 pages with rows = 10 yields 3.0, and that an empty result yields 0.0 (previously 1.0). That may need a check in the UI pagination, if there is one.